Commit uploads in CommitService sometimes get stuck. The isCommit guard is meant to allow only one upload at a time. If building the batch throws partway, the flag is never cleared, and every later commit is refused with 正在落盘中 until the process restarts. Two callers that arrive almost together can also both pass the check and start uploading at once. Separately, the member-point response reports success to the caller before the point is written locally, so callers can read stale data. The guard should be reliable, and callbacks should fire only after the local update is done.

Right now commitBill checks GlobalDefines.isCommit and then sets it as two separate steps. That leaves a window in which two threads can both see false and both go on to upload. After that, the flag is cleared only in the response handlers and in the empty-batch branch that calls successCallback("0", "0"). The comment above the guard already warns that any new exit must clear the flag. An exception thrown while picking the cart source or building the batch is exactly such an exit, and nothing handles it, so the flag stays true for good.

I'll make the claim atomic with a small private claimCommit that does the test-and-set inside synchronized on GlobalDefines::class.java. I'm not changing isCommit's type in GlobalDefines, because other code probably reads or writes it directly and that still needs a look. Locking on the class keeps the change local to this file. The ordinary path that already clears the flag also writes it plainly, and I'll leave those writes alone.

Next I wrap the whole claimed body in a try/catch. On an exception it sets isCommit back to false and rethrows, so callers still see the failure. I deliberately don't catch and swallow. I also don't add a finally, because in the normal case the flag has to stay set until the asynchronous response handler clears it. A finally would release it while the request is still in flight. One edge case is a synchronous throw from inside a handler setup after the request has been sent, which would release the flag early. That seems acceptable compared with a permanent lockout. I'll update the guard comment to name the throw path.

In the member-point callbacks, I'll move successCallback after updateMember and setCurrentPoint, and in failure after updateMember. That way the caller is notified only once the database reflects the message. If the update throws, the catch already reports 数据库更新异常, so the caller gets a single callback instead of two.

Tests should cover three things. First, a throw while building the batch lets the next commitBill proceed. Second, concurrent calls produce exactly one upload and one 正在落盘中 rejection. Third, the stored member value is visible when the callback fires.